Several image-loading callbacks, including the tag image in IxneZaViewHolder, type their Glide SimpleTarget against a drawable.DrawableResource class instead of Glide's own GlideDrawable. They should use the library's drawable type consistently, so these targets line up with what Glide delivers to onResourceReady.

Right now IxneZaViewHolder loads tagUrl with Glide into an anonymous SimpleTarget parameterised on DrawableResource, imported from a package just called drawable. Its onResourceReady takes a nullable DrawableResource and a GlideAnimation bounded by the same type, and if the resource is non-null it passes it to tagImage.setImageDrawable. The same pattern appears in BindPhoneActManager, ShareMusicAdapter, SkinThemeAdapter, CenterFuncsAdapter, KtvMainDelegate and CCUtils, so I'm switching every one of them to com.bumptech.glide.load.resource.drawable.GlideDrawable together rather than adding adapters.

In this file that means swapping the import and changing the generic argument in three places: the SimpleTarget type, the resource parameter and the GlideAnimation bound. The null check and the setImageDrawable call stay exactly as they are. Nullability needs no change, because the Kotlin override already treats the resource as nullable. CCUtils.setMvBlurDrawable's public signature changes too, so any callers still passing the old type will need a look. A test should check that the tag image gets the loaded drawable and that a null resource leaves it untouched.